In `_read_config_ma`, the local that holds the raw text of the config file is named `_sdld`. The name says nothing about what the variable holds, so the routine is harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Right now `_read_config_ma` sets `_str` and `_sdld` to empty strings. It then reads `_keyfilen` from `File.getDirDefaultExternal()` into `_sdld` and hands that text to a `JSONParser`. It takes the first object as a map and looks up `_keyvalue` with a default of "". The name `_sdld` is unclear, and a reader has to trace its assignment to learn it is the file contents. The project is being cleaned up in the same spirit elsewhere: clearer field names in the activities and a `_dononthing` spelling fix. So I'll rename it to `_filedata`, which says what it holds.

This is a purely local rename inside one method. No signature changes and no callers are affected, so nothing else has to change with it. I'm keeping the redundant empty-string initialisation before the read as it is, so the only difference is the name. The risk is missing one of the four uses: the declaration, the two assignments and the `_parser.Initialize` argument. A compile plus a read of one known key, checking the same value comes back, covers it.